The JS conversation views do not behave like the other native screens. ConversationListView and ConversationView each host the IM kit's fragment inside their own FrameLayout. The chat screen finds out which conversation to open only from the current activity's rong:// intent data, so JS cannot pick a conversation. JS should be able to open a conversation by passing targetId, title and optionally conversationType as props, with private as the default. Both screens should appear in the activity's frame container while their JS view is mounted and go away when it is dropped.

Today ConversationListViewManager builds a FrameLayout that adds a ConversationListFragment when it attaches to a window and removes it when it detaches. ConversationViewManager wraps a ConversationView that takes its conversation from the activity's intent. Separately, the activity already reacts to Event2: TYPE_SHOW with ROUTE_CONVERSATION_LIST or ROUTE_CONVERSATION puts the kit's screen into frameContainer, and TYPE_HIDE takes it away. The test class I am editing, ReactNativeActivityTest, checks that directly by posting Event2 on the EventBus. So there are two ways of showing the same screens, and the one JS can reach is tied to intent data.

I plan to turn both managers into thin placeholders that post Event2 and leave the actual display to the activity. The list manager posts SHOW when it creates its view and HIDE in onDropViewInstance. The conversation manager collects targetId, title and conversationType through @ReactProp. In onAfterUpdateTransaction it builds the rong:// uri with the same path and query shape the intent used, and posts SHOW only once a targetId is present. A missing title becomes an empty string, and a null conversationType falls back to private. I considered keeping the attach and detach fragment hosting and only adding props. But that keeps two code paths for one screen, and it leaves the fragments outside the frame container, where the activity already manages them.

There are edge cases to keep in mind. The props live on the manager, not the view, so probably only one conversation view at a time is expected. A later prop update will post SHOW again, so the activity's handling of a repeated show still needs a look. Hiding relies entirely on onDropViewInstance.

For tests, ViewManagersTest becomes the place that pins this down end to end. Rendering ConversationListView should put the list fragment's view under activity.frameContainer. Rendering ConversationView with targetId "1001" and title "Bob" should give a ConversationFragment whose getTargetId is "1001", sitting inside the frame container. It should keep the gift view and still send goToSettings to JS. Dropping each view should remove its fragment and leave frameContainer empty. Since that covers the Event2 show and hide path through the real entry point, I am removing the direct Event2 test here, along with its find helper. That also drops the imports only it used: Uri, Event2, the two rong fragment classes and assertNull.